The screens that build encrypted request bodies name their locals misleadingly. In the change-password screen, the body and payload for a password update are called loginBody and jsonRegister, though this is neither a login nor a registration. Sibling screens carry the same copied names. Readers are misled about what each request does. The locals should have neutral names that match their role, with behaviour unchanged.

In submitPassword, a PublicBody named loginBody and a JSONObject named jsonRegister are filled with OldPwd and NewPwd. Which inputs they read from depends on oldPassMode: emailInput and nameInput, or an empty OldPwd plus phoneInput. The JSON string is then RSA-encrypted through RsaCipher using RSAPassBean's keys and passed to presenter.updatePassword. The names look copied from a login or register screen. The same pattern repeats in SetPassActivity, ChangePhoneNumActivity, CompletePayActivity and RegisterActivity, in some places as loginObject. I'm renaming them to publicBody and jsonObject, which fit every call site whatever the endpoint. Where one method builds a second body, as in NewPhoneNumActivity's parmas2 and jsonObject2, a purpose-based name like smsBody and smsJson reads better.

This is a rename only. The JSON keys, the choice of input per branch, the encryption and the JSONException handling all stay as they are. I'm not extracting a shared helper for the encrypt-and-send step. The repetition invites one, but that would alter structure beyond the naming problem. I need to catch every use inside each method so nothing still refers to an old name. The compiler will flag any I miss. No behavioural test is needed, though an existing request test should still produce the same payload.